The payment screens call Kotlin's null-check helpers through one-letter names such as Intrinsics.d, f, g and m, and read LiveData through a bare .d(). A reader cannot tell from these calls what is being checked or why a throw follows. The wanted outcome is code whose null checks and LiveData reads say what they do when you read them. Behaviour must stay exactly the same: the same checks, the same messages, the same exceptions. This matters because these files are edited and reviewed by hand.

In UpiPaymentFragment, onCreateView gets the activity-scoped OrderPaymentViewModel and returns the binding root. onViewCreated writes the bill total into billTotalText. All of this goes through terse Intrinsics calls. Intrinsics.g is used on parameters like view, and Intrinsics.f on expression results like requireActivity() and getRoot(). Intrinsics.d asserts plain non-null, and Intrinsics.m("paymentViewModel") is followed by throw null for the lateinit-style field. The amount is read with amountText.d(). Each short name maps onto a standard method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and LiveData.getValue. Renaming them keeps the arguments and message strings unchanged and makes each call say what it does. I still need to confirm the named methods exist in the Intrinsics and LiveData on the classpath, because the file will not compile if they don't.

I want a straight one-for-one rename, not a rework into Kotlin-style lateinit handling or an observer on amountText. That keeps behaviour identical. In particular, the bill total stays a one-time read and does not follow later changes, so the existing comment stays accurate. I keep the throw null after the uninitialized-property call, because Java has no way to know that call never returns.

The same pattern appears in RetryPaymentFragment, the Upi*Observer and CardCvvObserver lambdas, WalletAdapter and probably more files. I should rename all of them together so no file mixes both spellings. I also need to search for any remaining bare .d() reads on LiveData. There is nothing new to test. Existing tests should still pass, and a test could check that onViewCreated without a view model still throws with the message "lateinit property paymentViewModel has not been initialized".